The main activity starts the image picker and the crop step with bare request codes 0 to 4. It then sorts the returned results by those same numbers, and by a crop-type field that also holds 2 or 4. Nothing ties a number to its meaning, so it is easy to pass the wrong code from one of the many picker buttons, or to mismatch a launch and its handler. The request codes should be referred to by meaningful shared names throughout. The behaviour for card pictures and player photos must stay exactly as it is today.

Today the activity opens the system picker in several places through FileInfo.OpenChooseImageActivity. It passes the literal 1 when the user is choosing a picture for a custom card. It passes the literal 3 when choosing a player photo, from the button at the top of the file and from the three people-name dialog buttons. In onActivityResult, code 1 leads to customImagePhotoCut and code 3 leads to playerPhotoCut. A large branch handles 0, 2, or UCrop.REQUEST_CROP when uCropType is 2, and another handles 4, or REQUEST_CROP when uCropType is 4. The two crop helpers set uCropType to 2 and 4 before they start UCrop, because UCrop always comes back with its own request code and the type field is the only way to tell the two crops apart.

The problem is not a visible bug. It is that the same small integers carry two roles, as a request code and as a crop-type tag, and they are spread over about a dozen call sites with no name attached. Anyone adding a new picker button has to know that 3 means player photo and 1 means card picture. Anyone reading the result handler has to connect 2 and 4 back to the helpers that set uCropType. One wrong digit quietly sends an image down the wrong crop path.

I mean to use the named codes on PokerCard everywhere in this file. CUSTOM_IMAGE_PHOTO_CHOOSE replaces 1 and PLAYER_PHOTO_CHOOSE replaces 3. PHOTO_TAKE_A_PICTURE replaces 0, CUSTOM_IMAGE_RETURN_CUT_RESULT replaces 2, and PLAYER_RETURN_CUT_RESULT replaces 4. For uCropType I reuse the same return-cut-result constants rather than inventing a separate set of type tags. The type field already mirrors the old non-UCrop request code of each crop, and keeping one name per meaning is simpler than keeping two parallel sets that must agree. Local private constants in the activity are another option, but other classes probably launch or recognise these codes too, so a shared home is better.

Before relying on this I need to check the values on PokerCard. Each one must equal the literal it replaces, or results still in flight from the picker or crop would stop matching. None of them may equal UCrop.REQUEST_CROP, or the first branches would swallow the crop result. The handler is an if/else chain and not a switch, so the constants do not strictly have to be compile-time constants. They do need to be static and final, so that nothing changes them at runtime.

Everything else should stay as it is. gPageCustomType is still set to 0 or 2 before the picker opens, the free-user limit check around the custom picker is untouched, and the destination file names for the crops do not change. A few comments still speak of "request 1", "request 3" and "the type 4 branch". I should reword them to the new names so they do not drift out of step with the code. FileInfo.OpenChooseImageActivity and any other callers outside this activity probably still pass raw numbers, and those need a look separately.

For testing, the point to pin down is that nothing changes in behaviour. Choosing a custom card picture should still start the card crop, and its result should land in the custom-image branch. Choosing a player photo from each of the four entry points should still start the square player crop, and its result should land in the player branch with the right gClickPlayerId. A check that each constant has its expected value, and differs from UCrop.REQUEST_CROP, would catch a mismatch early.